The club screen's three grids never show which clubs the member has joined. The fragment builds them but nothing loads the join list or passes it to the grids, so every club looks unjoined. When the screen opens, it should fetch the member's joined clubs and mark them in the grids, staying in step with the hosting club activity's state.

Today ClubFragment inflates its binding and fills adapter, adapter2 and adapter3 through showClubs with their click listeners, and then stops. Nothing requests the joined clubs, and nothing feeds checked states in. ClubViewModel already has checkedStates, loading and message, and a Factory used by ActivityClubMain, but it has no way to start the request. So I will give the view model a load method. It sets loading to true, builds a join-list request with UserInfo2.memberNo, and enqueues it with MainThreadCallback(this, 1), which probably fills checkedStates on the main thread.

In the fragment I will get the view model through activityViewModels with ClubViewModel.Factory. Using the activity's instance, not a separate fragment-scoped one, means the fragment sees the same join states as ActivityClubMain. I will observe checkedStates in onViewCreated with viewLifecycleOwner, so a recreated view does not stack observers. Each emission goes to MainViewLambda(1, this), which updates the grids. Then I trigger the load. One edge case: the load runs again every time the view is created, for example when the fragment comes back from the back stack. That refetch is acceptable. requestLock is still never set here; the join-state callback reads it, and I should check how it handles null. A test should check that a checkedStates emission reaches the grids, and that opening the screen sets loading and sends a request for the current member.